The sale timer task casts items from `getNewsFeedItems()` and `getAllItems()` to `NewsFeedItem` even though those lists already yield that type. The redundant casts add noise and lint warnings. Removing them should leave behaviour unchanged, matching the cleanup being done across the other feed and adapter code.

In the timer's run loop I walk `merchandiseHomeScreenAdapter.getNewsFeedItems()` and `videoShoppingAdapter.getAllItems()` by index. I take each element into a final `NewsFeedItem feedItem` through an explicit `(NewsFeedItem)` cast, then post UI updates with `runOnUiThread`. The same cleanup is going into other spots, such as the fragments and `getItemId` in `MerchandiseHomeScreenAdapter`. That suggests these accessors return typed lists, probably `List<NewsFeedItem>`, so the cast is a no-op.

I'll drop the two casts and keep the loops, the `mContext` null check and the runnables as they are. If either accessor returned a raw or wider type, the build would fail, which is why I'm relying on the typed signatures; I still need to confirm them before finishing. A cast never changed runtime behaviour for a correctly typed list, so no new test is needed beyond compiling. Any existing check that the timer updates each visible card by position should still pass.